A scroll animation that needs a per-frame step (kind 20) has no working handler. The shared restart-lambda class `ra` accepts only kind 25 and throws "no restart lambda of kind" for anything else. Each animation frame should scroll by the distance the animated value moved since the previous frame, so animated scrolling works.

Today `ra.invoke` handles only kind 25, where it calls `WatchHistoryScreen` with its three captured values and the updated changed flags. Every other kind falls into the `else` branch and throws. Because `ra` already carries three untyped slots and a kind, I'm giving it the animation step as kind 20 instead of adding a separate class. A secondary constructor takes the last-value holder (`vs6`), the scroll logic (`u77`) and the scroll scope (`s77`), and passes 0 for `changed`, since the step doesn't use it. I check for kind 20 before the `when`, so the composable path stays as it is.

For the step, the `composer` argument actually holds the animated value as a Number. I take the delta as value minus `last.element` and pass it to `scrollBy`. Then I add what `scrollBy` returns to `last.element`, not the full delta. That keeps later steps consistent if a scroll is only partly consumed. A test should confirm that a partly consumed scroll carries the unconsumed remainder into the next step. It should also confirm that kind 25 and unknown kinds still behave as before.